The home screen's columns need more size modifiers than the class exposes today. The fillMaxSize value is typed as a plain wrapped modifier, but callers expect it to be the fill element that their code checks for. The spacers in the columns also call height under a second minified name, which does not exist yet. Both should resolve, so the home screen can lay out its cards and spacers.

Today kx2.c is built with WrappedModifier.of around SizeKt.fillMaxSize and is typed as qx1. The home screen's code wants it as the fill element type, which also implements qx1 and Real and carries the real Modifier. I'll build c directly as an fu0 of the same fillMaxSize modifier, keeping the fraction at 1.0f. That way anything reading it as qx1 still works, and anything that casts to the fill element or unwraps it through Real gets the real modifier. Wrapping it again would lose that type.

The spacers in the columns call a second name for height, n(modifier, height). Rather than build a second bridge, I'll have it hand straight to f, so the two can't drift apart. I'll also update the class doc to list every name: c, d and e, f and n, h, j, and k. A test should pin that c unwraps to a real fillMaxSize modifier and is an fu0. It should also check that n and f produce the same height modifier on the same input. The neighbouring bags need a look too: mb1.M for offset, and the align and draw-behind wrappers.